The composable functions in TangentPanels, which draw the entry rows, the tangent face lists, the fill continuity/support controls and the per-side tangent mode rows, are full of one- and two-letter locals like b, q, o, R, e0, c, O, O2, i6, i8, Y and Y3. That makes the node-building, remember-cache and restart-scope code hard to follow and easy to get wrong when editing. I want these locals renamed to descriptive names that say what each one holds. Rendering, recomposition and every call's arguments must behave exactly as they do now.

The file builds its UI by hand against the composer `n`. It creates a column node and a row node with their measure policies, composition locals, key hash and modifiers. It caches callbacks through `rememberedValue`/`updateRememberedValue`, and it registers restart blocks on the scope returned by `endRestartGroup`. All of that works. The trouble is that the locals carry meaningless names. `b` is a rounded corner shape. `q` is the clipped modifier. `o` is the full clickable row modifier. `b2` and `b3` are the column and row measure policies. `R`, `R2`, `e0`, `e02`, `c` and `c2` are key hashes, local maps and materialized modifiers. `O` through `O4` are cached remembered values, `i6` through `i13` are change flags, and `Y`, `Y2`, `Y3` are recompose scopes. Reading it means constantly tracing back to see what a letter means.

I plan a pure rename and change no logic. It is tempting to go further. The column and row node setup repeats the same startReusableNode/createNode/useNode/set sequence, and the remember pattern appears many times, so a helper would shrink the code. But these blocks are order-sensitive. Every remember call consumes a composer slot, and the group keys like -1800144228 and 1356081939 are tied to position. Restructuring risks altering slot layout and skipping behaviour. Renames carry no such risk, so extraction is a separate job if anyone wants it.

I pick the names from what each value feeds into. The shape goes to both clip and border, so it becomes `cornerShape`. The modifier passed to ModifierMaterializer becomes `rowModifier` and its result `materialized`. For the nested row node I use the prefix "row": `rowPolicy`, `rowKeyHash`, `rowLocals`, `rowMaterialized`. The title font size `I` becomes `titleSize`. The remembered objects become `cached`, `cached2` and so on. The flags are named by what they compare. `inputsChanged` is used where both vm and the side or sideIndex are checked, and `vmChanged` where only vm is. `ComposerEmpty.value` aliased as `obj` becomes `empty`. Callbacks handed to choiceRow get role names, `onContinuitySelect` and `onModeSelect`. Scopes become `scope`, `scope2`, `scope3`.

There is one edge to watch. Several methods declare a scope variable inside an early-return branch and another at the end of the method. The existing code already avoids clashes with `Y`/`Y2`/`Y3` numbering, and I keep the same numbering, so no new shadowing or duplicate declaration appears in the same block. `cached2` inside the mode == 3 branch sits one level deeper than the earlier `cached`, which is fine. I also have to check that each renamed variable is replaced at every use. That matters most in the key-hash condition, where `R` appears three times, and in the `border(..., b)` call that reuses the shape. A missed reference there would either fail to compile or silently pick up a different variable.

Nothing outside this file needs to change. All renamed identifiers are method locals, and the public method signatures, the restart-block constructors (EntryRowUpdate, ControlPanelContent, ActionInvoker3, FaceListUpdate) and the flag arithmetic stay as they are. The comments already refer to concepts rather than variable letters, so they remain accurate.

Since behaviour must not move, a test should pin the output rather than the names. Rendering each panel in light and dark, armed and unarmed, and in modes 0, 2 and 3 should produce the same node tree and the same callback wiring as before. Recomposing with unchanged vm and sideIndex should reuse the remembered callbacks instead of recreating them. An existing screenshot or composition test, if there is one, would probably cover most of this.